While the "请稍候" (please wait) alert is up after confirming a mystic arming operation, pressing GAME_A sends the 51001 operation request to the server a second time, which can double the charge. Only the confirmation alert's own keys should send the request.

In alertSoftKeyAction, the condition reads alertType==19&&keyCode==getLeftKey()||keyAction==9. Because && binds tighter than ||, this means "type 19 with left key" OR "any alert where keyAction is 9". The waiting alert is shown with type 1 and this stage as its listener. So a key that yields keyAction 9 (the GAME_A press in the new test) on that waiting alert passes the guard. getCurrentArming() still has operationType > 0, so the code shows another waiting alert and calls sendContent(51001, ...) again. The fix is to wrap the two key checks in parentheses so alertType==19 has to hold for either key. I am not adding a separate "request pending" flag, because the alert type already tells the confirmation apart from the waiting notice.

The test should confirm, check that the shown alert type is 1, and press GAME_A before the server reply is processed. It should then check that the 51001 request string appears only once among the requests the server received.